The bean classes in com.norrizo.bean import Gson's SerializedName under the alias c_2 and annotate fields with it. The name is unclear and hard to grep. Every bean should use the plain SerializedName name, with the JSON keys unchanged.

WXCode, like User, Msg, Tip, NotifyCount and the other beans except TextTranslation, imports Gson's SerializedName as c_2. It annotates accessToken, expiresIn, refreshToken, openid, scope and unionid with @c_2 and their JSON keys. The alias is purely local, so Gson behaves exactly as it would with the real annotation. The problem is readability. Anyone reading or searching the bean classes cannot tell that c_2 means SerializedName. Comments are affected too: the TextTranslation comment speaks of a "c_2 name".

I am replacing the aliased import with the plain import and renaming every usage. I am not adding a typealias, because that keeps the indirection. Every key string stays exactly as it is, and so do the defaults and Serializable. The @field: use-site target on NotifyCount must be kept. Other beans probably need the same sweep, and the project still needs a grep for c_2. A round-trip test should deserialize a JSON payload with access_token, expires_in and the other keys into WXCode and check that each field is filled as it was before.